HistoryCoverView no longer builds because its two cover gradients pass an integer corner radius, and the rounded-gradient helper now appears to expect a float radius. It should compile again and keep the same 3dp rounded top-to-bottom blue and red backgrounds.

Today getOtherDrawable and getRedDrawable call SkinHelper.createRoundedGradient with two parsed colors, two zero arguments, DpUtils.dpToPx(3), and TOP_BOTTOM orientation. dpToPx returns an Int. The corner-radius parameter of createRoundedGradient has probably become a Float. Other callers are changing the same way, for example RecoBookBar converting DpUtils.dpToPx(12) and another page converting dip2px(context, 9.5f). So this file needs the same fix, or the compile fails.

I could add an Int overload to SkinHelper. But converting at the call site keeps one signature and matches what the other callers do. The pixel value stays a whole number from dpToPx, so calling toFloat adds no fractional difference and the rendered corners stay the same. The two zero arguments still take Ints, so I leave them alone. I still need to check any remaining callers of createRoundedGradient in the project.

A test should check that both drawables have a corner radius equal to dpToPx(3) as a float. It should also check that they keep their color pairs, #2068FF to #459EFF for the blue one and #FF523E to #FF7F5A for the red one, with TOP_BOTTOM orientation.